The status-bar spacer setup in MyVipActivity is hard to read. The status bar height sits in a variable called `id`, and the layout params go through a needless intermediate `ViewGroup.LayoutParams` variable. Tidy this so the intent is obvious, with no change in behaviour.

Today the spacer `v_sb` gets the status bar's height from `ScreenUitl.getStatusBarHeight(this)`. That value is stored in a local named `id`, which suggests a view or resource id rather than a pixel height. The code then fetches `v_sb.getLayoutParams()` into a `ViewGroup.LayoutParams` local, casts it to `LinearLayout.LayoutParams` into a second local, sets the height and calls `setLayoutParams` again. Nothing is broken. The naming and the extra step just make a simple intent look more involved than it is.

I'll rename the height to `statusBarHeight` and cast the result of `getLayoutParams()` directly, which drops the intermediate variable and the `ViewGroup` import. I keep the cast to `LinearLayout.LayoutParams`. The existing comment warns it throws ClassCastException if `v_sb` leaves a LinearLayout, and that behaviour stays unchanged. I'll check that no other code in the file still uses `ViewGroup` before removing the import. No new test is needed beyond confirming the spacer height still matches the status bar.